The search example ends with a hard System.exit(0), because the indexer's thread pools are not daemon threads and would otherwise keep the JVM alive. This cuts off whatever work the pools still have queued, and it skips cleanup if anything before it throws. The example is meant to show how the kernel uses the indexer, and the kernel never kills the process. The example should instead end cleanly: the tenant's indexing pools should finish their outstanding work and shut down, even when indexing or searching fails partway.

Right now, main builds a Context for the user and creates an IndexerImpl. It sets the index property from the config file and starts a full "vplm" indexing. It then runs a series of searches through the AdvSearch from SearchFactory: a text plus attribute search, searchEx, attribute facets, taxonomies, tag dimensions and suggests. Finally it searches again as a second user who should see nothing. The last statement is System.exit(0), and its comment explains why: the indexer's thread pools are not daemons, so without it the JVM never exits.

That exit is a bad model for a reader. Code like this runs inside a kernel that keeps running, so nobody copying it should learn to kill the process. It also drops any tasks the pools have not finished, which may make the indexing look more complete than it is. And the exit sits at the end of the happy path. If anything earlier throws, such as the indexer setup, the searches or getTagDimensions, the exception escapes main while the non-daemon pools keep the JVM hanging.

What I want is an orderly shutdown of the pools that belong to this tenant. SXIThreadPoolExecutor has a static shutDownTenantExecutor that takes a tenant, and Config.getTenant(ctx) resolves the tenant from the context. Calling those two matches how the indexer organizes its pools, so I don't need to reach inside IndexerImpl. I'll wrap everything from the IndexerImpl creation through the second user's search in a try block and put the shutdown in finally. That way the pools are released on both the normal path and the failure path, and the program ends on its own once no non-daemon threads are left. I considered marking the threads as daemons instead, but that would change the library's threading to suit an example. It would also let the JVM die in the middle of indexing, which is the same problem in a different form.

Some details to settle. The user Context is created before the try, so it is in scope in the finally and can be used to look up the tenant; the second user's context lives only inside the try. The finally still calls Config.getTenant(ctx) even when the indexer constructor itself fails, so that lookup needs to be harmless when no pool was ever created for the tenant. I'll check that shutDownTenantExecutor copes with a tenant that has no executor. I also need to confirm whether it waits for running tasks or only stops new work from being accepted. The comment I plan to write says the pools finish their work, and that claim is only true if the method drains the queue. If it doesn't, the example could still exit before the work is done, just more gently than before.

No other code has to change. The only edits are two new imports, for Config and SXIThreadPoolExecutor, moving the body after the user Context one level of indentation deeper, dropping the System.exit(0), and adding the finally with the shutdown. The print helper and every search call stay exactly as they are.

To verify, I'll run the example end to end. It should print the same search, facet, taxonomy, tag and suggest output as before, then terminate by itself without System.exit. I'll also force a failure inside the try, for example with a bad config path, and check that the exception surfaces and the JVM still exits instead of hanging on the pool threads.